The user module's application setup no longer compiles because ChangeApiDialogHelper now exposes its exit hook as an `exitCallback` property instead of a setter method. Logging out after an API environment switch must keep working, and the hook must still be cleared on teardown.

Today UserApplication calls ChangeApiDialogHelper.setExitCallback with a lambda during init. That lambda calls UserLogoutHelper.resetLogin(), because switching API environments invalidates the current login. On teardown it calls setExitCallback(null) to unhook. The helper now probably declares a nullable, writable Kotlin property named exitCallback. Kotlin code cannot call a property's generated setter as setExitCallback, so both call sites break.

The simplest fix is to assign the property directly: give it the same lambda during init and null during teardown. I could add a setExitCallback wrapper back into the helper, but that would keep two ways of doing the same thing, so I'd rather follow the property. The lambda's type still needs a look. If the property expects a no-arg, Unit-returning function, whatever resetLogin returns is simply ignored as the last expression. A test should check that firing the helper's exit callback after init resets the login, and that after teardown the callback is null.